If a pull-to-refresh fails after several pages have been loaded, the list keeps the old items but paging falls out of step. The next load-more asks for the wrong page, so entries repeat. After any failed request, paging should carry on from what the list actually shows.

In the result handler, a failure runs `if (page > 1) page--`. That works when a load-more fails, because the counter was probably bumped by exactly one before the request. A refresh probably sets `page` to 1 instead. If that refresh fails, the guard leaves `page` at 1, yet `dataList` is not cleared and still holds pages 1..N. The next load-more then asks for page 2 again and appends items that are already in the list. Decrementing cannot fix this, because the value to go back to is not always `page - 1`.

I will track the last page that loaded successfully in a new field, `loadedPage`, starting at 1. A success records the current `page` there. A failure restores `page` from it. This handles both a failed load-more and a failed refresh. A failed first load still stays at 1, as it does now. Clearing on `page == 1` and appending on success do not change.

A test should load three pages, fail a refresh, and then check two things: the list is unchanged, and the next load-more asks for page 4 without adding duplicates. A second test should check that a failed load-more is still retried with the same page number.